Our create and submit screens type their network callbacks as `NetTypedCallback<t.a_2>`, using the unclear `f.a.a.a.t` type. They should use fastjson's `JSONObject` instead, as elsewhere in the project. Callers then depend on a readable, well-known type, and the code stays maintainable.

Today `ZhiYuanZheCreateActivitie` passes an anonymous `NetTypedCallback<t.a_2>` to `SignApi.createActivity`. Its `onResult` takes a `t.a_2 res` that the body never seems to use beyond the callback signature. The same pattern repeats across several activities and an adapter, all of them referring to `f.a.a.a.t`. The name is unclear and gives readers nothing. This file already imports `com.alibaba.fastjson.JSONObject`, so I can switch the type argument and the parameter type to `JSONObject` and simply drop the `f.a.a.a.t` import. There is no need for a new import.

This only compiles if the `SignApi.createActivity` signature accepts a `NetTypedCallback<JSONObject>`. That API, and the others touched by the sweep, probably need matching changes, which I still have to check. The loading-dialog dismissal and the branching on `errorCode` stay as they are. A test should confirm that a success response still reaches `onResult`, that it parses into a `JSONObject` without class-cast errors, and that the dialog closes on both outcomes.